Several job tests repeat the same polling boilerplate to catch the next started activity intent. Each one declares a nullable var, loops with waitUntil over shadowOf(...).nextStartedActivity, then force-unwraps the result. The share-sheet test in ShareJobTest is one of them. This is noisy and inconsistent across tests. The tests should read the awaited intent directly and assert on it plainly.

Today sharedProjectGoesToTheShareSheet holds a `var chooser: Intent?` and asserts `waitUntil { chooser = shadowOf(activity).nextStartedActivity; chooser != null }`. It then uses `chooser!!` twice. WebTransferJobTest and SaveBeforeOpenJobTest do the same thing with small differences. One polls the activity, the other polls the application. One passes a custom 10000 timeout and filters by component inside the loop. I want one shared test helper, `nextStartedIntent`, that takes an optional timeout and returns the intent or null. Callers then hold a non-null val after a single `!!` and assert on it.

One thing still needs a look: this test polled the activity, while the helper probably polls the application or something else. I should check that the helper still sees the chooser started from the share flow. A component filter inside the loop would stay too specific, so in WebTransferJobTest that check becomes a plain assertEquals after the wait. The test itself should still pin down ACTION_CHOOSER, the wrapped ACTION_SEND, and the `.ubmx` stream file.